Several Robolectric test classes each start the Facebook SDK by hand. Some also silence its background network work, but StartTest and MyMusicTest do not. Every test that opens the Radio tab should get the SDK started the same way, offline, without each class having to remember the setup.

Right now StartTest's mainHostsTheTabsAndOpensSearch calls Robolectric.setupContentProvider for FacebookInitProvider with the app's authority, because Robolectric starts no manifest providers and the Radio tab needs the SDK. MyMusicTest does the same in setUp. DiscoverTest and RadioTest do it too, and they first call FacebookSdk.setExecutor with a no-op so the SDK's fetches from its own servers are dropped. StartTest and MyMusicTest skip that no-op executor, so their SDK work probably still runs.

Every one of these classes already calls StubServer.start(), which is the single place that points the app at the local stub. So I'll move the executor no-op and the provider setup into StubServer.start(), after NetConfig.HOST is set, and note it in its javadoc. Then I can delete the per-class calls and imports here and in the other three. start() is called again from each @Before, so I still need to check that a repeat setupContentProvider in the same class loader is harmless. StartTest should keep checking that the Radio extra opens MainActivity without error.